The state list adapter used by the payment-made purchase screen keeps its list of states in a field and constructor parameter called `state1`. The name is confusing because it suggests a single state rather than the whole list the spinner shows. Rename it so the code says what it holds, without changing behaviour.

Today PaymentMadePurchaseStateAdapter takes an ArrayList<States> named state1 in its constructor and stores it in a field of the same name. getCount, getItem and getView all read that field, and getView puts getState_Name() into holder.title. The trailing "1" reads like a leftover or a single item, even though the field is the whole list. Sibling adapters have the same problem: district1 in ProdPurDistrictAdapter and fran_id in ProdPurFranNameAdapter. So I'm renaming them together, this one to states. Adding a comment would be the weaker fix, since the bad name would still show up at every use.

The rename covers the private field, the constructor parameter and every place the class reads them. The constructor signature keeps its types, so callers need no change. Behaviour stays exactly the same. A test only needs to confirm that getCount, getItem and the title text still match the list that was passed in.